When saving a provider fails validation, the form's busy state stays on. This happens when a required value is missing or already taken. The error message appears, but the busy indicator never clears. Users likely cannot retry or edit because the form still acts as if a save is in progress. Every validation failure should leave the busy state cleared, so the user can fix the input and try again.

In SaveProviderLambda, the validation checks run in order and stop at the first failure. Two checks come first: m_2.v0(obj2), then a check on the value held in providerId. A third branch further down follows the same pattern. Each failing check pushes an error into mutableStateFlow through a compare-and-set loop and then breaks. None of them touches mutableState, the busy flag. The existing comment states it outright: on error paths busyState is left as the caller set it. The caller presumably set it to true before launching, so the flag stays stuck. On success paths, z_2.s launches work with resetFlagAndInvoke or dispatchTask, which probably clears the flag when it finishes. That is why only the failure branches need fixing.

I'll set mutableState to Boolean.FALSE right after each error-emitting loop, in all three failure branches, and update the comment to match. I could route through resetFlagAndInvoke instead, but that would also invoke function1, which is the success continuation and not wanted on failure. A test should trigger each failing check and assert two things: exactly one error is emitted, and the busy state ends false. Success paths should behave as before.